The design toolkit's Compose APIs have changed their parameter names. `ToolkitImage` now takes `imageRes`. `ListItemViewModel` now uses `primaryContent`, `secondaryContent` and `leftAccessory` where it used `title`, `subtitle` and `visualAccessory`. `VisualAccessory.Icon` now takes `iconRes` instead of `resourceId`. The account transfer intro screen still calls these components with the old names, so it no longer compiles against the toolkit. The screen should build again and keep the same look and behavior: the full-width intro image and three icon rows, each with a title, a subtitle and a circular icon.

The intro composable shows a `ToolkitImage` with a comment saying it is scaled to fit the width without cropping. The image carries a fillMaxWidth modifier and the test tag "AccountTransferIntroImage". Below it are three `ToolkitListItem` rows. Each row builds a `ListItemViewModel` with a title and subtitle from string resources. Each row's icon is a `VisualAccessory.Icon` drawn from a ColorSystem drawable on a circular background. All of these calls use the toolkit's old named parameters, and the toolkit no longer accepts those names. That mismatch is the whole problem. Nothing in the screen's logic is wrong.

The fix is a rename at the call sites, one name for one name. `image` becomes `imageRes`. `title` becomes `primaryContent`. `subtitle` becomes `secondaryContent`. `visualAccessory` becomes `leftAccessory`. `resourceId` becomes `iconRes`. Other call sites in the codebase are moving to the same vocabulary, for example the gallery dialog rows that now use `primaryContent`, `primaryValue` and `leftAccessory`, so these names should be right. I could switch to positional arguments to avoid parameter names altogether. I'd rather keep named arguments: they make clear which slot each string fills, and they would still bind to the right parameters if the toolkit reorders them.

The risk to watch is a name that merely looks equivalent but has different semantics. `leftAccessory` has to render in the same leading position the old `visualAccessory` did, or the rows will look different. I'm assuming it does, and the screenshots should confirm it. `backgroundShape` and `ToolkitIconContainerParams.BackgroundShape.CIRCLE` keep their names. The `ToolkitImage` modifier and test tag stay unchanged, as do whatever arguments come after them. The other arguments to `ToolkitListItem` outside the view model probably stay as they are, but I should check that nothing else in this file fails to compile.

For testing, the existing test tag keeps UI tests able to find the image. A screenshot or UI test for this screen should pin down three things: the image is present, the three rows show the correct title and subtitle strings in order, and each row has its icon in a circle. A regression from a mis-mapped slot, such as a subtitle landing in the value position, would show up there even though it compiles.